The ad callback interface that SplashFragment implements has a vague name, InterstitialListener, which fits poorly with the other clearly named pieces in the ad manager package. It should get a descriptive name so ad-related code is easier to read and maintain. The splash screen's behavior should not change.

SplashFragment implements BackPressHandler and InterstitialListener from com.vellaria.ad.manager. The fragment uses that interface to hear interstitial ad events during the splash flow, along with its MIN_DISPLAY_MS and AD_TIMEOUT_MS timing. The interface's current name says little about what it covers, so I am renaming it to InterstitialRewardCallback. Other parts of the project are also getting clearer names, for example the widget config launchers are moving from P0 and G0 to start. I prefer a plain rename over adding a wrapper or an alias interface, because keeping two names would leave the confusion in place.

In this file only the import and the implements clause change. The overridden callback methods keep their current signatures. That assumes the renamed interface keeps the same methods, which I still need to check. Every other implementer and every caller that passes the listener to InterstitialAdManager or BidInterstitialManager probably needs the same update. A build that compiles, plus a quick splash run showing that the ad callbacks still fire and navigation still happens, is enough to confirm it.